Our widget code opens its shared preferences with a bare `0` as the mode argument, e.g. for "music_data", "pomodoro_data", "health_data" and "widget_config". A reader has to know that `0` means private mode, and the same literal is repeated across many providers and renderers. These calls should say what they mean, so the code is easier to read and review, while widget behaviour stays exactly as it is.

In WidgetRenderer4Faces, getMusicInfo and musicHash read "music_data", and getFocusTimeText reads "pomodoro_data", each through getSharedPreferences(name, 0). The same literal shows up in the music and mood updaters, the music broadcast handlers in the widget providers, the background work that reads "music_data", and the canvas widgets that read "widget_config". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file names, keys and defaults stay the same, and so do the reads and the apply() writes. I could add a small helper that returns a named preference file, but that would move every call site behind a new indirection for what is only a readability fix. Using the platform constant keeps each call in place and obvious.

I need to check every `getSharedPreferences(..., 0)` across the project, including the files I haven't opened yet, so the convention is uniform. Context is already referenced in each touched signature or call, so its import should already be there, but I still need to check each file compiles. No new tests are needed beyond the existing ones still passing. The track hash and the focus-time text should come out identical for the same stored values.